In the notification settings screen, when registering a notification preference fails, the switch is flipped back to its previous position. Because the switch's change listener is still attached at that moment, the revert fires the listener again. It runs another registration attempt and, when the revert is to "on", can show the confirmation flow a second time. A failed toggle should simply restore the old switch state with no further registration call or prompt. This applies to both the disaster notification switch and the normal notification switch.

Right now `onCheckedChanged` handles `notiSwitch` and `normalNotiSwitch`. Turning either one on goes through a confirmation callback, and turning one off calls `regiNoti(disaster, normal)` directly. In every path, a false result from `regiNoti` leads to `view.setChecked(!checked)`. The fragment is still registered as the switch's listener when that happens, so the revert re-enters `onCheckedChanged` with the opposite value. The existing comment even says so: a revert from a failed "on" comes back through the off branch and calls `regiNoti` again. A failed "off" reverts to on and would probably open the confirmation again.

My fix is to detach the listener around each revert. I set it to null, call `setChecked(!checked)`, and then reattach it. Inside the confirmation callbacks the listener to restore is `SettingNotiFragment.this`. In the plain off branches it is `this`. I considered a "reverting" boolean guard field instead. Detaching is more local, needs no shared state, and is a common Android idiom, so I chose it. All four failure sites need the same treatment, and the comments that describe the listener as still attached need updating to match.

A test should make `regiNoti` fail for each switch in each direction. It should check that the switch ends up in its original state, that `regiNoti` runs exactly once, and that no second confirmation appears. It should also check that the listener still responds to a later user toggle, which confirms it is reattached. It is probably worth looking at whether other code sets these switches programmatically while the listener is attached.